The cheque entry screen misbehaves in several places. Typing band 3 by hand fills the conta field differently from a magnetic read of the same cheque. The C1/C2/C3 check-digit validation complains when the digits are correct and stays silent when they are wrong. The emitente lookup on the inscrição field does not honour the "no emitente registration" indicator. An inscrição typed without a name is still validated. An error in the data checks can be silently swallowed. A missing reader setting crashes the error path. All of these should behave correctly and consistently.

The clearest inconsistency is in bBPluginMaskedTextFieldBand3_FocusLost. It fills the 12-position conta field with "0000" plus band 3 characters 3 to 11, which is eight characters. popularCamposBandaMag, which handles the same band coming from the reader, uses "00" plus ten characters. So the same cheque ends up with two different account numbers depending on how it was entered. I want the manual path to take characters 1 to 11 behind "00", exactly as the reader path does, and I'll update the comment to match. The trailing "x"/"X" handling on the last conta position still works, because the result is still 12 characters.

bBPluginTextFieldC3_FocusLost has its tests inverted. It shows "Dígito verificador ... não confere" when calcularC1/C2/C3 equals the typed value, which is the correct case. The C1 branch is worse: it compares the computed string against the text field component itself instead of its getText(), so that comparison is never true and C1 is never flagged. I'll negate all three conditions and compare C1 against the field's text, the same way C2 and C3 already do. The focus behaviour in the error branches stays as it is.

In bBPluginMaskedTextFieldInscricao_FocusGained1, the skip condition compares getIndicadorCadastroEmitente() against the character '0'. From the surrounding logic the indicator is probably a numeric value, so comparing against '0' (code 48) almost never matches, and obterEmitente runs even when the convenente has no emitente registration. I'll compare against 0. I should confirm the getter's return type before relying on that, because if it really is a char holding the digit, the original comparison was right.

In criticarDados, criticarInscricao currently runs whenever the inscrição field has text. I'll also require the name field to be non-empty. Then an inscrição entered without an emitente name is not rejected by that check at that point. Further down in the same method, a block that catches t builds dataAtual and dataHoje and then simply falls through to return ret. Any failure during validation therefore disappears and the method may report the data as valid. Rethrowing t lets the caller see the error. Because a rethrown checked exception must be declared, I need to make sure the rethrow compiles. If t is declared as Throwable, that depends on precise rethrow and on the method's throws clause, and every caller of criticarDados has to be ready to handle the propagated exception.

The catch blocks in popularCamposBandaMag and popularCamposCMC7 call equalsIgnoreCase on the value of obterParametroConfiguracao. If the "Leitora_" parameter is missing, that value is probably null. The handler would then throw a NullPointerException of its own, right after showing the original error, and neither requestFocus nor ativarLeitora would run. Turning the comparison around to call it on the "Teclado" literal makes a missing setting fall through to ativarLeitora.

Tests should cover these cases. A band 3 value entered by hand and the same value read by popularCamposBandaMag must give an identical conta. Correct check digits must pass silently and each wrong digit must raise its own message, C1 included. An indicator of 0 must skip obterEmitente. criticarInscricao must not run when the name is blank. A forced failure inside criticarDados must propagate. Both popularCampos error paths must reach ativarLeitora without an exception when the reader parameter is absent.